In MessageManager, the code that builds a MessageDetails from a JSON message, and the code that builds one from a database cursor, both keep the alert and vibrate results in a local boolean called `z`. The name says nothing about what the value means, so anyone reading these paths has to trace each assignment to see it is a flag. Rename the local so its purpose is plain. Parsing and loading behaviour must stay exactly as it is.

Both paths use one boolean local, `z`, for two flags in turn. In the JSON loop, `z` is set from whether `optInt("alert")` is nonzero and copied into `message.isAlert`. It is then reused for whether `optInt("vibrate")` is nonzero and copied into `message.isAllDay`. The cursor path does the same with the `message_alert` and `message_vibrate` columns. The only problem is readability: `z` tells a reader nothing.

I'll rename it to `enabled`, because in both uses it holds whether a flag is switched on. I could split it into two locals, one per flag, or assign the comparisons straight to the fields. But I want this to be a pure rename, with the same statements, the same order and the same values. It is also odd that the vibrate flag lands in `isAllDay`, but that is a question of meaning, not naming. I won't touch it here, though it is probably worth checking separately.

The JSON loop declares the local inside the loop body, and the cursor method declares it at first use. I'm keeping both declaration spots so scoping doesn't change. It's worth confirming that no other variable named `enabled` already exists in either scope, since that would clash. No callers are affected. For tests, a check would pin down that a JSON message with nonzero `alert` and zero `vibrate` gives `isAlert` true and `isAllDay` false, and the reverse. The same should hold for a cursor row with those column values. That shows the rename leaves the mapping unchanged.